Several comments in the launcher's app-list fragment name things that don't exist or don't match the code next to them. One says the list rebuilds from "IconRegistry", one says uninstall depends on "systemApp" when the check is on userApp, and one refers to "resultLauncher" when the field is activityLauncher. Anyone reading these comments is pointed at the wrong behaviour. The comments should describe what the code actually does.

In the list fragment, three comments have drifted from the code around them. In onLayoutReady, the comment says the adapter is rebuilt from IconRegistry. The rebuild actually works from the app list that fragments register with, which the layout-aware base class calls AppList. In the context-menu setup, the comment says uninstall is offered for entries with systemApp set. The very next call sets visibility from appEntry.userApp, so the comment states the opposite condition. In the uninstall handler, the comment says nothing happens without resultLauncher, but the null check is on mainActivity3.activityLauncher. Each stale name sends a reader looking for something that doesn't exist or gives the wrong rule.

I'll fix only the wording and keep each comment's explanation: itemCount following visible apps, changeIcon depending on a custom layout, and pendingRequest = 1 tagging the request. No code changes, so behaviour stays the same and there is nothing new to test beyond checking that it still builds. The same kind of drift shows up in sibling classes: comments citing "y", "I()", "layoutView" and an odd override tag. Those should be corrected in the same pass so the comments across these fragments read consistently.